When a search typed into the search screen finds audios, users or albums, the term is not kept. It never appears in the search history afterwards, so users have to retype terms they have already used successfully. Terms that do find results should be handed on so they can be remembered. Terms that find nothing should not be.

The `SearchModel` constructor accepts an `ITagClickListener` but never stores it, so nothing is ever reported back. The search method resets `hasData` to 0 and fires three requests: audio, user and album. Each callback can only raise `hasData`. The method that updates visibility then toggles `mResultRl` and `mSearchEmpty` from it. That method is the natural place to report a hit, because it is where we learn the term found something.

I'll keep the listener in a field and remember the current keyword when the search starts. After the visibility update, I'll call `onTagClickListener(mKeyword)` only when `hasData > 0`. That method probably runs once per callback, so one keyword may be reported more than once. The receiving side's history handling needs a look to confirm it tolerates repeats. A test should type a matching term, check that the results are visible and the empty view is hidden, and check that the term is then kept in the history.